The RFB protocol class repeats the same steps in four places. The failure reason, the desktop name in ServerInit, the device layout payload and skipped message bodies each read a length, check that it lies between 0 and MAX_MESSAGE_LENGTH, then read that many bytes. Each copy carries its own error text. The VeNCrypt subtype reply also packs its four bytes by hand instead of using the existing big-endian helpers. This is a cleanup, and it must not change behaviour. The limit, the wire format and the wording "Invalid … length N" should stay exactly as they are.

Right now readReason, the ServerInit parsing that sets desktopName, readDeviceLayout and skip each hold their own copy of the same guard. They read or take an int length and throw an IOException if it is below 0 or above MAX_MESSAGE_LENGTH. Then they allocate a byte array and call is.readFully. The only real difference is the noun in the message: "reason", "desktop name", "device layout" and "message". Because the code is copied, a future change to the bound or the check has to be made in four places, and one could easily be missed. The VeNCrypt subtype write also builds a big-endian int inline with shifts, while the class already has putShort and probably a matching putInt for writing messages.

My plan is one private helper, readBytes(len, what), that does the check, allocates the array, fills it and returns it. It builds the message as "Invalid " + what + " length " + len, so every existing message comes out word for word the same. readReason and the desktop name then only decode the result as UTF-8, readDeviceLayout returns it directly, and skip calls it and throws the result away. I thought about having skip use is.skipBytes so it would not allocate. But skipBytes can return early without reaching the end, and that would quietly change how a short stream is handled. readFully already throws EOFException, so keeping the same behaviour through the helper is the better choice. For the VeNCrypt reply I fill a 4-byte buffer with putInt before entering the synchronized block and then write it inside, so the order of writes to the stream does not change. I need to confirm that putInt exists and writes big-endian.

The edge cases stay the same. A length of 0 gives an empty array, or an empty string for the text cases. A negative value from readInt, meaning a high-bit U32, is still rejected. MAX_MESSAGE_LENGTH itself is still allowed, since the comparison is strictly greater than.

Tests should check that each of the four paths rejects a negative length and MAX_MESSAGE_LENGTH + 1, with the exact message texts. They should also check that MAX_MESSAGE_LENGTH and 0 are accepted, that a truncated payload still fails, and that the chosen VeNCrypt subtype goes out as the same four big-endian bytes.